The shared holder of screen-size-dependent layout values on GameParameterManager is named deviceRelatedParamters, and its initialiser is initGameParamters. Both are misspelled. The type they refer to, DeviceRelatedParameters, is spelled correctly, so the field and the method do not match it. Every UI screen reads positions and crop sizes through this misspelled field, so the typo shows up all over the code. That makes the API hard to search and easy to mistype when adding new screens. The field and the initialiser should be spelled correctly everywhere, and game behaviour must stay exactly the same.

GameParameterManager holds a public static field of type DeviceRelatedParameters. It is named deviceRelatedParamters and is filled by initGameParamters(width, height, density), which builds it from the width and height. The UI classes read their layout from it. In UIEndMenu, the Again, Menu and Next sprite positions and the text position of the result string come from uiEndMenu*Pos. UIMenu, UIGame, UITutorial and UILoading pull their button positions, counter positions, progress bar endpoints and background crop sizes the same way. The only issue is the misspelling "Paramters" in the field and the method name, which no longer matches the class name.

I'm renaming the field to deviceRelatedParameters and the method to initGameParameters. I considered adding a correctly spelled alias and keeping the old name for compatibility. Since both members live in one manager class and only project code uses them, an alias would just leave two names for one object. A plain rename is cleaner, and the compiler will point to every place I miss.

In UIEndMenu this touches each coordinate lookup for asAgain, asMenu and asNext. It also touches both branches of the status check: the status==0 failure message and the success message. The sprite layouts, their 76x67 sizes, the drawables and the alpha-based hiding of Next stay exactly as they are. Only the identifier in each expression changes, and the same holds for the other UI classes. Every mX/mY access keeps its (int) cast, and the argument order is unchanged.

Beyond the UI screens, whatever calls initGameParamters probably sits in the activity's startup code and needs the new method name. Other files may also reference the field, such as gameplay or hole-position code, so I should search the whole project for "Paramters" rather than trust the screens I know about. Any comments or docs that quote the old names should be updated too. Since the field is public and static, reflection or string-based access would not be caught by the compiler. That seems unlikely here, but a text search covers it.

There is no behaviour to test beyond a clean build and a quick run-through. Each screen (loading, menu, tutorial, game, end menu in both failed and success states) should lay out identically, because the values are unchanged. The main thing to confirm is that initialisation still runs before any UI reads the field. Otherwise a null field would show up as a crash at the first position lookup, just as it would today.